Background work launched from lifecycle scopes goes through a project-specific dispatcher holder, AppDispatchers, and call sites disagree on which member they use: background, io or IO. I want every one of these launches to run on the standard coroutine IO dispatcher, so background work behaves the same everywhere and is easy to reason about.

In ReaderListener.loadAyahAudio, the coroutine that runs AyahShareLoader is launched on fragment.lifecycleScope with AppDispatchers.background. That is the only use of AppDispatchers in this file, so its import can go and kotlinx.coroutines.Dispatchers takes its place. The other call sites are launched with AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. It is unclear whether these members all resolve to the same underlying dispatcher. Using Dispatchers.IO directly removes that ambiguity, and it is better than picking one AppDispatchers member and renaming the others, because it drops the indirection completely. Cancellation stays as it is, since the launch still uses the fragment's lifecycleScope, so the existing comment still holds.

The same swap has to happen at every launch site: settings click, range change, share actions, invite loading, tasbih loading, calendar loading and the others. Each one needs a Dispatchers import added where there isn't one. I still need to check whether anything keeps referencing AppDispatchers before I consider removing it. If any of its members was a single-threaded or limited-parallelism dispatcher, moving to IO could change ordering, so that is worth verifying. A test should confirm that AyahShareLoader runs off the main thread and is cancelled when the lifecycle is destroyed.